The store catalogue view model no longer builds against the current shop-in-car repository, fuel repository, store item, catalogue tab and analytics event APIs. Several members it uses were renamed, turned from properties into functions, or now return nullable values. The view model needs to use the current APIs while keeping its behaviour the same: loading discounts, the fuelling and shop-while-fuelling checks, cart sync, and the store-viewed and cart-update analytics. Until this is fixed the module does not compile, and the catalogue screen and its tracking cannot ship.

Today `StoreCatalogueViewModel` calls `shopInCarRepo.fetchDiscounts`, reads `shopInCarRepo.isCheckoutFlowEnabled` as a property, and assigns `shopInCarRepo.cartActive` directly. It checks fuelling with `fuelRepo.fuelAmount.isValue`, reads `storeItem.discountType` as a property, matches catalogue tabs on `categoryId` and `categoryTitle`, and builds `StoreEvent.PromptShopInCarCatalogueEvent` and `StoreEvent.UpdateItemInCartEvent`. All of these go against APIs that now have different shapes, so the file fails to compile. Nothing in its own logic is wrong. The code it depends on moved, and this class has to follow.

Most of the work is direct renaming. Discounts load through `fetchCatalogueDiscounts` with the same store id, trigger event and `DISCOUNTED_ITEMS_SIZE`. The checkout-flow flag is now called as `isCheckoutFlowEnabled()`. Cart sync goes through `setCartActive(value)`. The discount type comes from `getDiscountType()`, and catalogue tabs match on `id` and show `title`. The two analytics events drop their `Event` suffix. For the fuel check I switch `isFuelingAllowed()` to `fuelAmount.isFullTank`. That fits the existing use, since the prompt event already passes `isFuelingAllowed()` as its `isFullTank` argument. Still, I want to look at the fuel amount type and confirm that `isFullTank` is what `isValue` used to express, so the check doesn't quietly change meaning. Other view models, such as the Cafe Mesra checkout one, are being moved to renamed repository and event members at the same time, so I'll keep naming consistent with how those are updated.

Item `name` and `originalCatalogueName` now appear to be nullable, so the plain `map` in the prompt event would build lists of nullable strings that no longer fit the event's parameter types. I could substitute an empty string for nulls, but that would send blank entries to analytics. I'd rather use `mapNotNull` and drop them. There is a catch. Both lists come from the same sorted recommended collection, and with `mapNotNull` they are filtered separately. If an item has a name but no original catalogue name, or the other way round, the two lists have different lengths and their positions stop matching. That needs checking against how analytics reads these fields. The COMBO fallback is unchanged: with discounts off, the discount type is null and the tab title is used, with an empty string when no tab matches.

Other callers of the renamed repository members, events and tab fields will break in the same way, so I need to search for them across the project. The two event constructors should keep their existing parameter names and order, because only the class names are changing here.

For tests, I want to verify four things. First, `loadDiscounts` calls `fetchCatalogueDiscounts` with the current store id, trigger event and size. Second, `isShopWhileFuelling` is true only when the trigger is `SHOP_WHILE_FUELLING` and the repo reports the checkout flow enabled. Third, `setCartSyncEnabled` forwards to `setCartActive`. Fourth, the cart-update event carries `COMBO` for combo items when discounts are on, and the matching tab title otherwise. For the prompt event, a recommended catalogue with some null names should give lists that skip those items and stay sorted by priority.